The folder lists (TrackAdapter) need to show each folder's name in the card title, taking it from the shared collection-item model that folder rows are now built on. That model holds the name in its `name` field and has no `title` field. Folder rows should keep their name and date display working.

Right now TrackAdapter's bind code reads `trackInfo.title` in two places. It sets the card title, and it passes the same value to `utils.Utils.adjustText` for the title view. `models.TrackInfo` now extends `app.model.CollectionItem`, and CollectionItem holds the label in a mutable `name` field. It probably has no `title` field, so these reads break. The fix is to read `trackInfo.name` in both places. Adding a `title` alias to TrackInfo would only duplicate state that builders such as AppUtils.getFolders would have to keep in sync.

The date line keeps using `trackInfo.date` through `dates.DateParts`. The "yyyy/MM/dd  HH:mm:ss" text CollectionItem documents still needs a look to confirm DateParts parses it. The long-press listener and cover cycling are unchanged. Since `name` is no longer final and the new no-arg constructor leaves it unset, a row could bind a null name. A test should bind a TrackInfo with a set name and check that the title text equals it.